When a successful reboot completes, IdoNotificationCallback stays registered as a reboot listener, because the shared success handler only drops the bind registration. The stale registration can keep the object alive and deliver later reboot events to it. After any success, the callback should no longer be registered for either bind or reboot.

IdoNotificationCallback implements several BLE callback interfaces, including the bind, message-notice and reboot ones. The class comment says each handler removes only one registration. But onSuccess() is a single method shared by the bind and reboot interfaces, and right now it only calls BLEManager.unregisterBindCallBack(this) before pushCallback.onPushAck(true). A reboot success therefore leaves the object in the reboot listener set. It probably also fires again on later reboot events and reports a spurious ack.

Since I can't tell from within onSuccess which flow invoked it, the simplest fix is to unregister from both bind and reboot there. That relies on the unregister calls tolerating a callback that was never registered, which I still need to confirm in BLEManager. I'll update the class comment to describe the shared onSuccess behaviour. A test should drive one onSuccess and check that both registrations are gone, that the ack fires once, and that a later reboot success no longer reaches this object.